SlideChooseStoreActivity calls StatusBarUtil and the HorizontalDividerItemDecoration builder through single-letter methods. Those names are unreadable and no longer match the library APIs the project builds against. The screen should use the libraries' real method names so it compiles and a reader can tell what each call does.

Right now init() calls StatusBarUtil.a(activity) and then StatusBarUtil.a(activity, mDrawerLayout, white, 0). The divider for mRv is built with .a(color), .b(size) and .c(). Nobody can tell which overload does what, and the library signatures we build against are written with descriptive names. Reading the arguments, the first call is the light-mode status bar, the second colours the status bar over a DrawerLayout, and the builder calls set the colour, set the size and build the decoration. I'll map them to setLightMode, setColorForDrawerLayout, color, size and build, keeping the same arguments and order so behaviour stays as it is.

The same renaming is happening in the sibling drawer activities and in SimpleTitleBarBuilder, so this file should follow the same mapping. It's a mechanical rename, so a compile check is the main guard. A quick manual look is still worth doing: the drawer opens on the right, the status bar is white with dark icons, and the list rows show the 1-unit d4d4d4 divider.